The coroutine lambda classes, ViewRefreshCoroutine among them, implement a project-local two-argument invoker interface and use a local helper to rethrow failed resume results. They are supposed to be ordinary Kotlin suspend lambdas. They should plug into the standard Kotlin function and result types, so the coroutine machinery and other Kotlin code can treat them like any other suspend lambda.

ViewRefreshCoroutine extends ContinuationLambda and implements BinaryInvoker. In invokeSuspend, both branches first call ComposeHelpers2.throwIfFailure(result). Mode 0 then reapplies the view's current value. Any other mode invalidates the view, notifies it, and posts false on the boolean bus. BinaryInvoker and throwIfFailure look like local copies of kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. That split probably keeps these lambdas from being accepted wherever a real Function2 is expected. I'll switch the class to implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure in both branches, and import kotlin.Unit. The view logic and the ordering stay as they are, so a failure is still rethrown before the view is touched.

I'll replace the types directly instead of making BinaryInvoker extend Function2, because a bridge would keep two parallel abstractions alive. The same swap is needed in the sibling lambdas: HairBannerLoader, CacheScanCoroutine, ClampSelectionCoroutine and the others. Several of them still import ComposeHelpers2, which needs a look to see whether it is still used. A test should check that each mode propagates a failed result without calling applyValue or invalidate. It should also check that mode 0 still applies getValueState().getCurrent(), and that the default mode still invalidates and notifies.